The data model classes annotate their fields with single-letter annotations imported from m.k.c.v (a and c). Some Kotlin files alias them as Expose and SerializedName, and one file imports m.k.c.v.Expose directly. This is hard to read and inconsistent across files. The models should use the standard Gson annotations, Expose and SerializedName, everywhere, with every JSON key and field left exactly as it is.

ChatContactApi marks each field with @a and @c("key"), imported from m.k.c.v. Judging by their use, they are probably Gson's Expose and SerializedName under unclear names. A reader has to guess that, and the comments about batchNames being a single String and about keeping studentId and studentUserId apart lose force when the annotations themselves are opaque. Other models alias the same imports as Expose and SerializedName, and one Java file imports m.k.c.v.Expose outright, so the package is a mix of three styles. I'll import com.google.gson.annotations.Expose and SerializedName and swap the annotations in place. That is better than the Kotlin aliasing, which keeps the odd package alive and cannot be done in Java at all.

The edge case is the key strings. Every SerializedName value must stay byte-for-byte the same ("studentUserName", "parentUserId" and the rest), and the field types must not change, including the int IDs. The same swap goes through the sibling models: SendMessageModel, TutorDashboardModel, BatchDetailModel, InlineVideoResponseModel and the base classes. I still need to check that the Gson dependency is on the classpath and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose must be the real Gson annotation for any field to deserialize. A test should parse a sample contact JSON and assert that each field, especially studentId versus studentUserId, is filled from its own key.